The TRX balance code in the pay screen is hard to follow. The helper that reads the stored TRX balance has an opaque name, and there are two separate, numbered account-loading routines for the wallet's own API and for the read-only API. I want clear names and a single loading path for both cases, so the balance logic is easier to read and maintain. Behaviour should stay the same.

Right now getSPB() returns the TRX balance cached in SpUtils under the wallet address plus "trxBalance", or 0 when none is stored. It seeds the main coin with 6 decimals after trxApi is built, and getBanTrx1 uses it again as the fallback when getAccount fails. getBanTRX returns early on mainnet. Otherwise it launches getBanTrx1 with trxApi when that exists. When it does not, it lazily creates seeTrxApi and launches getBanTrx2. Neither name says what the code does. I am renaming getSPB to getCachedTrxBalance, and replacing both numbered routines with one extension, loadTrxAccount(ApiWrapper). While I am in there, getBanTrx1's temporary account variable inside runCatching can go.

Having one function for both branches only works if seeTrxApi is also an ApiWrapper. I also need to check that getBanTrx2 really did the same thing as getBanTrx1, including the cached-balance fallback, before I drop it. If it differed, merging would quietly change behaviour. Every other caller of the old names in the project has to be updated. A test should check three things. Off mainnet, both the private-key path and the read-only path request the account. A failed lookup still adds the main coin with 6 decimals and the cached balance. On mainnet, getBanTRX launches nothing.